The analyst call items and report feature items have stopped compiling. Their models now expose PascalCase properties, matching the backend's field names, such as ReportTitle, Analyst, CompanyName, CompanyCode, Title and FeaturedImage. The adapters need to read those properties again so the cards show titles, analyst names, company info, dates and view counts.

The bind logic in IdeasAnalystCallAdapter still reads item.reportTitle, item.analyst, item.companyName and item.companyCode. In RePortItemAdapter it reads data.featuredImage, data.title, data.publishDate and data.views. The model properties were renamed to PascalCase, probably to match the JSON keys without per-field serialization annotations, so these camelCase references no longer resolve. I could re-add camelCase aliases on the models instead. That would duplicate every field and hide the real names, so I'll update the call sites directly.

The fix is a rename only. The rest of the binding stays as it is: the analystLabel format string, the null-safe FeaturedImage?.url and PublishDate?.convertToDateStr with the same "yyyy-MM-dd HH:mm:ss" to "MMMM dd, yyyy" conversion, and Views.toString(). Other places that use these models still need a search for old names. A test should bind a sample model and confirm each TextView gets the expected value. It should also confirm a null PublishDate leaves the date text empty.